The baseline flow tests for the family test are too loose to catch real regressions. After the two-ear check, the saved record is only checked at left 125 Hz and right 8000 Hz. A listener who hears down to the bottom at every frequency should be saved as 0 at every frequency on both ears, including the column after one heard down to 0 dB. The simulated listener should also be sure to answer the first tone of each sweep. Finally, when a check test comes back abnormal, the result screen should show "基准测试未完成，请重新测试" and hide the family button, and nothing covers that yet.

Today the test starts each sweep in two steps: it calls ok() to answer the question, then calls listen(test, thresholdRows). listen records the grid's current position (getCurrentDynaX, getCurrentDynaY) as "last" and treats any later position as a new tone to press "heard" on, until a dialog shows again. The trouble is the order. "last" is taken after OK has already been pressed, so if the sweep has already moved the marker to its first tone by then, that first tone counts as "already seen" and the listener never presses "heard" for it. The helper is meant to skip only the marker left over from the previous question, not a real tone.

I want to fold the OK press into the helper and call it okThenListen. It takes "last" first, then presses OK, then loops. That way "last" is always the stale marker from before the sweep. Keeping ok() at the call sites and only moving the capture would be just as correct, but every caller would have to get the order right. One helper that does both makes the order impossible to get wrong. The same pairing appears in the advanced test's own listener, which gets the same treatment, so the two stay alike. The loop keeps its 60-second limit and its "no question asked" failure.

The stronger assertion is what makes this matter. The check-then-family flow and the two-ear flow both use thresholds of {0, 1, 1, 1, 1, 1, 1, 1}, which I read as hearing down to the bottom row at every frequency. So every one of left and right 125, 250, 500, 1000, 2000, 4000 and 8000 Hz should be saved as 0. Checking only the first left and last right column would hide a wrong value in the middle. The case I most want to pin is the column after one heard down to 0 dB. There the next sweep probably starts near where the previous marker was left, so a missed first tone or a bad carry-over between columns would show up. A loop over all seven frequencies for both ears costs little and states the intent plainly. The last question still gets a plain ok(), since no sweep follows it.

For the abnormal path, the existing test already checks the toast "基准测试未完成，请重新测试", that no basic result is stored, and that no activity starts. I also want the result screen covered. Building TestBasicResultActivity with the extra useBase set to "false" should show that same text in result_text_title and set result_button_family to View.GONE. That needs TextView and View imports in this file if they are not already there.

What the tests should pin down: the listener presses "heard" for the first tone of every sweep; all seven frequencies on both ears save as 0 for a listener who hears everything; the question text between ears and at the end stays as before; and an abnormal check result shows the retest message with no family button. If the full-frequency loop fails on some column, that points at the production sweep, not the test, and needs a look there.